Hovering over a Safari ticket or a Safari egg in the client shows no item data. A ticket that carries a duration should show its time, and an egg should show roughly when it will hatch once it has warmed up. The mod's creative tab should also list the mod's items, including the ticket, escape rope, gate and wall screen, so players and testers can find them. This covers requirements I5 and R3.

The client-side test harness already drives scripted runs through `run(dir, ...)` with commands such as `give` and `tick step`. Ticket and egg tooltips and the creative tab contents are not covered yet. What I want is for a ticket given with custom_data `duration_seconds:600` to show a gray line "Time: 10:00". An egg held through 100 ticks should show a gray line "Hatches in about 10 minutes". Before it warms up, the egg should probably show no hatch line, so the line belongs behind whatever warm-up state the egg tracks. I still need to check how the egg stores that state. The tab `cobblemon_safari:cobblemon_safari` should list each item by id and display name. The harness needs `tooltip <item>` and `creative <tab>` commands whose output the test can read. That means changes to the test driver and to item registration or tooltip code in files other than this test.

For the assertions I reuse `SafariBoot.assertLines` from the common module rather than chaining `assertTrue(out.contains(...))` calls as the banner test does. It checks a whole set of expected lines and probably reports all of them together. The test should pin down the exact "mm:ss" formatting of 600 seconds, the minute rounding in "about 10 minutes", and the "Creative tab Cobblemon Safari:" header followed by indented "id (Name)" lines for the ticket, escape rope, gate and wall screen.